Several Robolectric test classes (animals, breeding, feed mill, purchase screens, roulette, map) each carry their own copy of a helper that starts a new game, taps through Oliver's two help screens and drops the tutorial flag. The copies have drifted: some wait for the map scroll to finish and some do not, and only the map tests reset the world statics. Static game state also outlives one game when a test class starts several. Every test should begin its main game from the same fresh state.

Today the animals test has a private mainGame that sets PetShopCanvas.tutorialGame to true, calls Game.start, taps twice at 640,400, clears the flag and runs the game until canvas.movingScreen is false. The breeding and feed mill tests have the same copy. The purchase-screen and roulette copies skip the wait on movingScreen. MapTest instead polls the field by reflection in 100 ms steps, and it alone resets World.mScaleFactor and tamTiledX/Y through an @Before. Statics such as PetShopCanvas.mapContaints, the Constants expansion values and the World scale survive from one game to the next inside a test class, so results can depend on which test ran first.

I plan to move one mainGame into the Game test harness as a static method and have every test call Game.mainGame. The static reset belongs in the Game constructor, not in per-class @Before methods, because every game is built through that constructor and needs the same starting values a new process has: mapContaints cleared to 0, startExpansionX at 24, startExpansionY at 25, both current expansions at 0, scale at 1, tiles at 160 by 80, and tutorialGame set to true. After that, mainGame no longer has to set the flag itself. I need to check that no test depends on those statics carrying over.

For this class the change means calling Game.mainGame and deleting the local helper. The purchase and roulette tests now also wait for the scroll to finish, so their tap coordinates should be rechecked. Running the existing tests in any order should pass.